On the last question of a questionnaire, the next button reads "交卷", but pressing it on a required text question still tries to advance to a question that does not exist instead of submitting, and the app can crash. The background submit and load threads also never finish properly. The last question should submit the questionnaire, and those threads should exit once their work is done.

In the click handler for the next button, once a required text answer passes the empty check, the code always does select += next and calls setData(answer). On the final question the button text is already "交卷", so this moves one past the end. In setData, titileAndCountList.get(nextSubject) runs before the nextSubject < titileAndCountList.size() check. That makes the bounds check useless, and it probably throws IndexOutOfBoundsException. I'll branch in the handler: when next == 1 and the button text equals "交卷", call Sumit(); otherwise advance as before. I'll also move the get inside the size check so setData is safe however it is reached. I'm keying off the button text because that is the signal the screen already uses to mark the last question. Other question types, such as the "single" branch, may need the same handling, which I still need to check.

The two worker threads call Looper.loop() after posting their result to mHandler. That blocks forever, so the threads never end. They only send messages, so I'll drop the loop. I still need to check whether a Looper.prepare() is left with nothing to pair it. A test should pin down that pressing "交卷" on a required text question submits the questionnaire without an exception.